The equals and builder toString methods in GetHandoverSheetRequest are cluttered with redundant parentheses and cramped operator spacing, such as `(getClass()!= o.getClass())`. They should read like ordinary Java, matching the cleanup applied across the related request and response classes, with behaviour left unchanged.

Right now `equals` in GetHandoverSheetRequest wraps each null and class check in its own parentheses and squeezes `!=` against `getClass()`. It also double-wraps the cast to GetHandoverSheetRequest. The builder's `toString` nests the concatenation in extra parentheses and leaves no space before each `+`. None of this changes what the code computes. It only makes the methods harder to read, and they no longer match the sibling classes, such as GetHandoverSheetRequestData and GetInvoiceListRequest, that are getting the same treatment.

I'm stripping the parentheses and normalising the spacing, rather than rewriting `equals` some other way, so that behaviour stays exactly the same. The `||` still short-circuits before `o.getClass()` is called, so a null argument still returns false. String concatenation is left-associative, so removing the grouping gives the same `toString` text. An existing or simple test should still pass. It should cover equality and inequality on `handoverSheetRequestData`, the null case, and the exact builder `toString` string.